The usage section and usage item composables on the home page refer to Kotlin's function interfaces and null-check/lambda helpers under short package names (`functions`, `internal`). Other screens in the project refer to the same things under different names, so the shared callback and helper types do not line up across files. Callers pass `kotlin.jvm.functions` lambdas to these composables, and the code should accept them directly. This file needs to use the same fully qualified function types and the same helper package as the rest of the project. Its behaviour, including the skipping, defaulting and null-check messages, must not change.

Right now `UsageSection` declares its six click callbacks as `functions.Function0<kotlin.n_2>`. It declares the matching locals the same way: `paymentClick`, `mainClick`, `faqClickOrDefault`, the `final` copies captured by the item lambda, and the restart copies. It checks `page` with `internal.Intrinsics.checkNotNullParameter`. Its local lambda classes (`ItemsContent`, `ScaledSemantics`, `ScaledContent`, `PlainSemantics`, `PlainContent`, `Restart`) extend `internal.LambdaBase` and implement `functions.Function1` or `functions.Function2`. `UsageItem` takes `functions.Function0 onClick` and casts its cached semantics object to `functions.Function1`.

The trouble is naming. Other files are converging on `kotlin.jvm.functions.Function0/1/2` for the function types and on `Ca.Intrinsics`/`Ca.LambdaBase` for the helpers. The dialog buttons used `jvminternal.*`. The card select screen imported `jvm.Intrinsics`. The credit card row used `Ba.Function0`, and it already checked with `Ca.Intrinsics`. The short `functions` and `internal` prefixes here probably don't resolve to the same types, or don't resolve at all. Then a lambda built elsewhere as a `kotlin.jvm.functions.Function0` cannot be passed to `UsageSection` or `UsageItem`. Why the helper package is named `Ca` is unclear to me, but it is the name the neighbouring files settle on, and consistency matters more than the name itself.

I'll fully qualify every function type as `kotlin.jvm.functions.*` and move the helper references to `Ca.*`. I could add imports and keep short names, but this file already writes nearly everything with package prefixes, and `functions` would stay ambiguous. I could also keep the local names and alias them somewhere else, but that would spread the inconsistency instead of removing it. Writing out the full name at each use is wordy, but nobody can misread it.

Casts need the most care. `ScaledContent` and `PlainContent` cast `itemsContent` to the function type before invoking it, and `UsageItem` casts `cachedSemantics` to `Function1`. Each cast must name the same interface that the local classes implement. If the classes implement one name and the cast uses another, the code still compiles but throws a ClassCastException at run time. So the implements clauses and every cast change together, including the `Restart` lambda handed to the restart scope. The return value `kotlin.n_2.a` and the `kotlin.n_2` type argument stay as they are, because only the function and helper packages are inconsistent. The `$dirty` arithmetic, the skip mask `0x2db6db`/599186, and the no-op defaults `NoOpCallbackD`/`E`/`F` are not touched.

Other files need the same treatment. The dialog buttons, the auto-charge card select screen and the credit card row move off `jvminternal`, `jvm` and `Ba` onto the same names, and any remaining screens still using the old prefixes need a look too. Something like `PremiumButtonsKt.ColoredIconButton` receives a casted `Function0`, so its signature probably has to agree as well; I'll check each callee rather than assume it does.

A test should first confirm that everything compiles against the unified types. It should then compose `UsageSection` with real `kotlin.jvm.functions.Function0` lambdas and confirm that tapping the prepaid, charge, payment, main, FAQ and setting tiles calls the right one. It should compose the section with callbacks omitted through `$default` and confirm that nothing throws. It should pass a null `page` and check that the failure still names "page". Last, it should trigger a recomposition through the restart scope and confirm that the captured callbacks survive without cast errors.